The SOAP tie class for removing item quantity from a shipping group hard-codes the number 0 as the opcode in five places. These are the peek step, the read step, the processing hook, the name-to-opcode lookup and the method lookup. If any one of them drifts from the rest, requests get routed to the wrong handler or rejected, and nothing makes the link between them obvious. The fault handlers also cast exceptions to Throwable for no reason. I want the opcode used in one consistent, named way throughout, and the redundant casts dropped, without changing runtime behaviour. The sibling tie classes are getting the same cleanup.

Right now the tie class dispatches a single operation, removeItemQuantityFromShippingGroup, by writing the literal 0 in several methods. peekFirstBodyElement stores 0 as the operation code when the body element name matches ns1_removeItemQuantityFromShippingGroup_removeItemQuantityFromShippingGroup_QNAME. readFirstBodyElement and processingHook switch on that code with case 0. getOpcodeForFirstBodyElementName returns 0 for the same QNAME. The method lookup uses case 0 to build the Class array of String, String, long, String and reflect removeItemQuantityFromShippingGroup. All of these must agree, but only the number ties them together.

I'll replace each literal with removeItemQuantityFromShippingGroup_OPCODE. A name documents which operation each branch handles, and a future edit to the value then happens in one place. The sibling ties, such as RemovePaymentGroupFromOrderSEI_Tie, RemoveCreditCardFromOrderSEI_Tie and RemoveShippingGroupFromOrderSEI_Tie, use the same per-operation _OPCODE naming. One of them even has a comment saying opcode 0 is the named constant and must match across those methods. Following that pattern keeps the family uniform. The constant has to be a compile-time constant for the switch case labels to compile, so I need to confirm it is declared as a static final int, presumably with value 0. If it isn't declared in this class or an ancestor yet, it has to be added. A value other than 0 would still work internally, because every site changes together. Still, 0 is the value the code uses today, and keeping it keeps the change purely cosmetic.

While I'm in here, the two catch blocks for CommerceException and atg.security.SecurityException pass (Throwable)e to the SOAPFaultInfo constructor. Both are already Throwables, so the cast is noise. Passing e directly should pick the same constructor overload. I'll check that SOAPFaultInfo doesn't have an overload that a narrower static type would now prefer. Fault code, fault string and the serializer assignment stay as they are.

Edge cases are few. Null names still return -1 and unknown names still fall through to super.getOpcodeForFirstBodyElementName. An unrecognized element in peekFirstBodyElement still throws SOAPProtocolViolationException with "soap.operation.unrecognized". The default branches of the switches are untouched. I need to make sure no call site still uses a bare 0, because a mismatch would silently send requests to the default branch.

Tests should pin down behaviour, not the refactor. A request whose first body element matches the operation QNAME should get the named opcode from getOpcodeForFirstBodyElementName, and it should equal what peekFirstBodyElement sets. Processing should invoke removeItemQuantityFromShippingGroup on the target. The method lookup for that opcode should resolve the four-parameter method. A thrown CommerceException or SecurityException should still produce a server fault carrying the original exception.